The campaign offer detail screen ignores the offer's policy id that the server sends. It should keep that id with the offer the way the other offer detail screen will. The screen must also open without failing when the response carries no offer images.

Today the detail parsing in CampaignOfferDetailActivity reads address, city and state into the Offers object, but never offer_policy_id. Anything downstream that needs the policy id gets nothing, even though the model has a policyId field. I'll read it with getString, as the neighbouring fields are read, and mirror this in OfferDetailsActivity. Because getString throws if the key is missing, this assumes the server always sends it. That still needs checking against the API.

The second issue is that setAdapterForHotOffers is passed offers.getListImagesPath() directly. That list is probably only filled when image data is present, so it can be null. The banner timer already skips ticks when listImagesForBanner is null, but the adapter itself probably won't cope with null. Passing an empty ArrayList is simpler than guarding inside the adapter, and it matches the fix in the other activity. I'll shorten the timer comment so it no longer claims a specific cause. A test should check that a response without images opens the screen with an empty banner, and that the policy id is set on the offer.